Our query classes, starting with ActionCenterSectionsQuery, don't implement the root-field method that the Apollo `Query` interface expects, and a few siblings lack type arguments. Each query needs to describe its response root as the schema's Query type at "data", so it compiles and works with Apollo's normalized cache and executable-field tooling.

ActionCenterSectionsQuery implements the aliased Apollo `Query` interface. Today it supplies `adapter()` (AccountAdapter.obj(false)), variable serialization and `document()`, but not `rootField()`. Apollo uses a `CompiledField` for the operation root to walk the response against the schema, for example when normalizing into the cache. Without it, the class probably doesn't satisfy the interface in this Apollo version. I will add `rootField()` returning `CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type).build()`.

I will use the fully qualified schema `Query` type because the file imports Apollo's `Query` under an alias, and the short name would not be imported as the schema type. I'm not writing per-query compiled selections. A bare root field matches the hand-written adapters and is the smallest thing that satisfies the interface. Every other query class needs the same override. LegacyCasesQuery and CareTeamSupportQuery also need their missing generic arguments. A test should build each query and confirm that `rootField()` has name "data" and the schema Query type.